When every message is selected in the message list, the selection code builds a second list of the selected message items. Nothing ever reads that list. The dead list and its outdated comment about keeping it aligned with the names list should go, so the code says what it really does.

In selectAllItems, when fragment.isSelectionMode is true, the code loops over messageAdapter.getSelectedPositions(). It skips any position that is not inside the current item list, meaning anything below zero or at or beyond the size. For each valid position it casts the item to MessageItem2 and appends it to arrayList, then appends item.name to arrayList1. The comment promises that the two lists stay index-aligned. Probably nothing later in the function reads arrayList, so it only costs an allocation and misleads readers.

I'm removing the arrayList local and its add call, and rewording the comment to say arrayList1 collects each selected item's name. The bounds check stays as it is, and so does the non-null assertion on name. Before I delete anything, I'll check that no later code in this method uses arrayList. A test should confirm that arrayList1 ends up holding exactly the names of the valid selected items, in selection order, with stale positions skipped.